Tapping the map button builds a geo URI from the current location with the looked-up address appended raw as the query. Spaces, commas and other characters in a real address, or a missing address before the lookup finishes, can give a malformed query or a literal "null". The map should open correctly in every case.

In the mapbtn case, once the network is available and g_CurrentLocation is non-null, I build "geo:lat,lng?q=" and concatenate currentAddress directly, then pass the string to Uri.parse. currentAddress comes from AddressTask, which means it can hold spaces, commas, '#', '&' or non-ASCII text, and it stays null if the lookup has not run yet. Raw concatenation puts those characters straight into the URI, which can corrupt or cut short the query. A null value turns into the text "null", which the map app would then search for.

I'll keep the string-built URI and make one local fix. I'll run the query value through Uri.encode and turn null into an empty string first, so an early tap still opens the map at the coordinates. I'll also update the comment to describe the encoding and the empty default. A test should check that an address containing spaces, commas and '&' comes back unchanged from the parsed URI's query, and that a null address gives "q=" with nothing after it.